Sound effects on UI actions are triggered with bare magic numbers: a raw byte 3 for "back/cancel" clicks and a raw byte 4 for "confirm/default" clicks. They are scattered across the player creation screen, the preview screen, the config screen, request dialogs and the mission list. A reader can't tell which sound a call means, and a future renumbering would be easy to get wrong. Click sounds should be selected by a readable name, with no change to what plays.

Every button and dialog callback here calls OutMedia.playVoice((byte) 3, 1) or OutMedia.playVoice((byte) 4, 1). From context, 3 goes with back and cancel paths, such as the back button that calls GameManage.loadModule(null), the return to PreviewScreen, and cancel() in RequestScreen. 4 goes with confirm and forward paths, such as opening the name input, the CreatePlate action, confirm() and the mission selection. The meaning exists only in the pattern, so the fix is to give OutMedia named constants, VOICE_BACK for 3 and VOICE_DEFIND for 4, and use them at every call site. Keeping the constants on OutMedia next to playVoice is better than defining local statics in each screen, which would duplicate the mapping. The spelling of VOICE_DEFIND is unclear, but it follows whatever naming OutMedia already uses for the default click sound.

This has to be purely mechanical. Each constant must be a byte equal to the old literal so the playVoice signature and the sound played stay the same. I need to get the mapping right at each site: PreviewScreen's rotate action plays the back sound even though it is not a back action, and it keeps 3. All affected files change together: CreatePlayerScreen, PreviewScreen, RequestScreen, ConfigScreen and MissionListArea. The useful test is a check that VOICE_BACK == 3 and VOICE_DEFIND == 4, plus a grep confirming no (byte) 3 or (byte) 4 literals remain in playVoice calls.